The isPointOnLine helpers, for both Point3f and Point3d, have parameter names that don't match what they do. The signature names the first argument as the point under test. The body actually treats the first two arguments as the segment's ends and the third as the point being checked. Anyone who follows the names gets a silently wrong answer. I want the signatures to describe the real argument order: segment start, segment end, then the tested point. The results existing callers get today must not change.

Line2D.ptSegDistSq takes the segment's two endpoints first and the point last. Today the bounded branch passes testPoint and pStart as the segment and pEnd as the point. The unbounded branch does the same thing by length. It takes the distance from testPoint to pStart as the full length, then checks whether going through pEnd adds anything. Both branches agree with each other. The first argument is really the segment start, the second the segment end, and the third the point being tested. The code only looks broken because the names are wrong. The two short overloads forward their arguments in the same positions, so the mismatch runs through all four methods.

I could swap the arguments inside the bodies so they match the current names. That would silently change the result for every caller that already passes arguments by position. Instead I'll rename the parameters to pStart, pEnd, testPoint. Then I'll rewrite the bodies with the new names, keeping the exact same position passed to each slot. In the bounded branch, ptSegDistSq receives the same coordinates in the same order as before. In the unbounded branch, fullLength becomes the pStart-to-pEnd distance and sumLength goes through testPoint. That is the same arithmetic as now under clearer names. The forwarding overloads keep their 0.01f and 0.00001f defaults and keep bounded set to true.

Because the change is positional, existing callers need no edits. I still need to go through the callers, though. Any call site written to the old names, with the test point first, has probably been giving wrong answers all along and should be reordered. The doc comment stays as it is. The bounded check compares maxError against a squared 2D distance and ignores Z. The unbounded path uses the points' own distance, which for these types probably includes Z. The Point3d variant still seeds difference with Float.MAX_VALUE. Every path overwrites it, so that doesn't matter.

A test should pin the order down in both branches. Take a segment from (0,0) to (10,0). A point at (5,0) passed third should return true. A point at (15,0) passed third should return false when bounded. A point well off the line, such as (5,5), should return false when unbounded. The same cases should run for Point3f and Point3d. It is also worth a case near the 0.01 squared threshold, to document that the default accepts points about 0.1 units away.